The date-entry form binding no longer matches its base binding class. The base class now exposes the day, month and year inputs and the submit control as `primaryInput`, `secondaryInput`, `tertiaryInput` and `submitButton`. The implementation still refers to the old names, so the form cannot build.

The two-way watchers also push text into the view model through a `p` call on `MutableLiveData`. It is unclear what that call does.

The form should compile against the current field names. Typed day, month and year text should still reach the view model's LiveData, and the text and enabled-state bindings should behave as they do today.

The binding's constructor does several things. It builds three `InverseBindingListener`s that read text from the day, month and year inputs and write it into the view model's `getDay()`, `getMonth()` and `getYear()` LiveData. It then clears the locating tags on the mapped views and sets bit 128 so the first pass binds everything. In `executeBindings`, the masks 196, 193 and 194 push day, month and year text into the inputs. Only bit 128 attaches the text watchers, and `enabledDirty` drives the submit control's enabled state. The implementation still uses the old field names: `dayEditText`, `monthEditText`, `yearEditText` and `submitText`.

The base class `EditFormBinding4` has already moved to `primaryInput`, `secondaryInput`, `tertiaryInput` and `submitButton`, in both its fields and its constructor parameters. Every old reference in this class now points at a field that does not exist. Sibling bindings got the same neutral naming, for example `nameInput`, `descInput` and `titleText`. That is why I follow the base class here rather than restore the old names there. Reverting would undo a rename that the other bindings already depend on.

The mapping has to stay positional: primary is day, secondary is month, tertiary is year. Swapping any two would silently cross-wire a watcher with the wrong LiveData, or put the month value into the year field. Only the inputs and the submit control were renamed. `dayLabel`, `dayInputLayout`, `invalidDateText` and the others keep their names, so their references stay as they are. The dirty masks stay as they are too: 196, 193, 194, 128, 200 and `enabledDirty`. This is a naming fix, not a change to when things rebind.

While touching the watchers, I replace `day.p(text)` and its month and year counterparts with `setValue(text)`. The name `p` is unclear. `setValue` is the documented `MutableLiveData` write, and the other form bindings write through their view models the same way. The watchers fire from text-change callbacks on the UI thread, so `setValue` is the right call rather than `postValue`.

The null handling stays as it is. If `viewModel` is null, or the LiveData it returns is null, the typed text is dropped without a crash. I leave the two-step null check intact so that behaviour does not change.

Outside this class, any fragment or activity that reaches into the binding through `dayEditText`, `monthEditText`, `yearEditText` or `submitText` probably breaks as well. Those callers still need a look and the same rename.

A test should pin down the following:
- Typing into `primaryInput`, `secondaryInput` and `tertiaryInput` after a full bind lands in `getDay()`, `getMonth()` and `getYear()` respectively.
- Setting each LiveData and executing pending bindings shows the value in the matching input, not a neighbour's.
- Typing with no view model set does not throw.
- The submit enabled state on `submitButton` follows the view model's loading and validity state as it did before.